The share helper's fields have names that hide what they hold. `tencentApi` is really a QqAuth, `shareTool` is a QqShare, and `tauth` is a QzoneShare. Anyone reading the two share paths has to look up each type to follow the code. Please rename them so each name says what it holds, with no change in behaviour.

Right now TencentShareHelper keeps a static QqAuth in `tencentApi`, a QqShare in `shareTool` that `shareToQq` rebuilds from the auth token on each call, and a QzoneShare in `tauth`. The constructor creates both long-lived objects, and each share runs on a new Thread. The name `tauth` is the worst one: it reads like the auth object, but it is the Qzone sharer. The Javadoc also calls the QQ one "shareTool". I'll name each field after its type: `qqAuth`, `qqShare`, `qzoneShare`. I'm keeping the modifiers, the static on the auth and the null initial value exactly as they are, so this stays a pure rename.

`shareTool` and `tauth` are package-visible, and the task classes reach into them. So QqShareTask's `run` has to use `owner.qqShare`, and QzoneShareTask's `run` has to use `owner.qzoneShare`. QzoneShareTask's class comment also mentions `tauth` and needs updating. Anything else in the package that touches these fields, such as the listeners, probably needs a grep. This is a rename only, so a compile plus a quick QQ share and Qzone share confirm that nothing changed.